The location full details screen, and several sibling activities, call fragment transaction methods with opaque single-letter names (a, b, c) that are unclear and do not match the support library's public API. They also set a redundant VIEW action on their start intents. The fragment code should use the readable standard transaction calls, and the stray action should go.

Right now LocationFullDetailsActivity gets a transaction through getSupportFragmentManager().a(), adds the LocationFullDetailsFragment with transaction.a(...), and finishes with transaction.c(). Those names are unclear and probably do not line up with the FragmentManager and FragmentTransaction API the rest of the project expects. The intent is meant to be add semantics here, since the worker fragments are attached by tag in the same transaction. So I am mapping them to beginTransaction, add and commit. Where a sibling activity calls .b(...) in the same position, as in LocationDetailsActivity, the meaning is replace. The static start helper also calls setAction(Intent.ACTION_VIEW) on an intent that IntentFactory already builds for the component, so I am dropping that call.

The same cleanup applies to MenuActivity, LocationsListActivity and the AddCreditCardActivity helpers. The worker-starting calls in those files need their own look. A test should check that on first create there is exactly one content fragment under its class-name tag, and that when state is restored no duplicate is added.